The other-expense entry screen is a near-copy of the repair entry form: same four fields, same validation, same read-only mode when opened with an existing row. Only its layout and its incomplete-form message differ. It should reuse the repair form so fixes land in one place.

Right now AddRepairActivity hard-codes two things. Its onCreate sets R.layout.activity_add_repair, and a failed validate in clickRightImage toasts "请完善商品信息". AddBaoxiaoOtherActivity repeats all of it: findView, initData, initView, setShowView, getBean and the click handling. The copy exists only because it needs activity_add_baoxiao_other and "请完善报销信息". I'll make those two points overridable methods on the base, getLayoutId and getIncompleteMessage, with the current values as defaults, so the repair screen behaves as before. I prefer this to passing a layout id through the Intent because each screen should keep its own resources.

The subclass then extends AddRepairActivity and overrides the layout. It probably also needs to override the message. Its layout has to use the same view ids, et_name, et_type, et_price and et_remark. I still need to confirm that the base getBean fills qty from the price the way the copy did, since the list's third column relies on it. A test should open both screens and check the layout, the toast text on an empty field, and the read-only mode when opened with a bean.